The 20-second timeout in startScan2 still fires after stopScan2 is called or after a new scan starts. It then stops whatever scan is running and may report an error to the listener. Stopping or restarting a scan should cancel the pending timeout so a stale one cannot cut short a later scan.

Right now startScan2 posts an anonymous Runnable on the handler with a 20000 ms delay. When it runs, it reads the current scanner and may stop the scan or call listener.onScanError. The existing comment says it is not cancelled by stopScan2. Nothing keeps a reference to that Runnable, so nothing can remove it. If a caller stops and then restarts within 20 s, the first timeout fires against the new session and ends it early. If a caller just stops, a late error callback can still arrive.

I'll store the Runnable in a private field. Before posting a new one, startScan2 calls handler.removeCallbacks on the old one, and stopScan2 does the same at its start. Using removeCallbacks with the stored reference cancels only our own callback. Clearing all messages on a shared main-looper handler could drop other work. I should also update the comment. A test should check two things with a controllable looper: a stop followed by advancing past 20 s gives no error callback, and a restart 10 s in only times out 20 s after the restart.